When a pull-up "load more" in the business project list gets no page, the list loses a page. This happens when the request fails, returns nothing, is cancelled, or is dropped because another load is still running. The next pull-up then asks for the page after the missing one. A dropped or cancelled pull can also leave the refresh indicator spinning. Every pull-up should fetch the next page it has not yet received, and every pull should visibly end.

Right now only one BusinessProjectTask runs at a time. loadBusinessService drops any request made while a task is RUNNING, and cancelTask cancels a running task and nulls it. A cancelled AsyncTask skips onPostExecute, and a dropped request never reaches it. In both cases nothing calls mListView.onRefreshComplete and nothing touches mCurPage. The page counter is probably advanced before a pull-up load is requested, so it stays ahead. onPostExecute closes the indicator for any pull other than NONE, but it keeps the advanced mCurPage even when the result is empty or not successful.

I'll give the page back at each point where a pull-up ends without a page. In the else branch of loadBusinessService I decrement mCurPage for PULL.UP and close the indicator. In cancelTask I do the same, reading the task's own pull field before nulling it. In onPostExecute I decrement when a PULL.UP result is empty or not successful. Calling onRefreshComplete for a NONE load should be harmless, though that is worth a check. Sibling list fragments get the same treatment so they behave alike. Tests should pin down three things. After a failed pull-up, the next pull-up requests the same page. A pull-up made while a load is running leaves mCurPage unchanged and closes the indicator. Cancelling a running pull-up restores the page.